The service-details click handler in the hotel add-service fragment branches on the bare numbers 0 and 1 to tell "add service" apart from "show details". This is hard to read and can drift out of sync with the adapter. The branches should use named action types so the intent is clear.

Right now the click callback from the adapter passes an integer `type`, and the `when` treats 0 as a toggle of the service's `isCheck` flag in `crossSaleUI` (followed by a recount of added-service costs) and 1 as opening `DialogServiceDetailsFragment` with the item's translated description and name. Nothing in the fragment says what 0 and 1 mean. The meaning lives in the adapter, so renumbering there would silently break this code.

I want to reference `HotelAddServiceDetailsAdapter.ACTION_ADD_SERVICE` and `ACTION_DETAILS` instead. The adapter emits the values, so it is the natural owner, and an enum or sealed type would mean changing the callback signature for little gain. These constants have to exist in the adapter with the values 0 and 1. I still need to check that the adapter uses them when it invokes the callback. Behaviour doesn't change, so a test only needs to confirm that tapping add still toggles the first matching service and tapping details still opens the dialog.